Many getters and fill methods in SPEManifestHelper store a result in a local variable and then return that variable on the next line. Examples are fillDialogSpecsSet through fillRequiredExtModuleSet, and the summary, description, maximum version and Python version getters. Static analysis flags these redundant temporaries, and they make simple methods longer than they need to be. I want these methods to return their computed value directly, with exactly the same behaviour and public signatures. Other classes in the builder are getting the same cleanup, so the codebase reads consistently.

Right now each of the seven fill methods calls fillSet with its own member set and a manifest attribute name, such as "Dialog-Specs", "Command-Specs", "Code-Files", "Misc-Files", "R-Packages", "Python-Modules" or "Extension-Bundles". It stores the boolean in a local called bProcessed and then returns it. The four string getters do the same thing. Each reads one key from mAttributes, which are "Summary", "Description", "Product-Version-Maximum" and "Python-Version", stores the value in a local, and returns it. None of these locals is read again, changed, logged or checked for null. They only add a line, and they are the classic "immediately returned local" pattern that linters report.

The fix is simply to return the expression itself. I could put the shared lookup behind a helper, or turn the fill methods into one method that takes a key. Either would change the public API or be a bigger refactor than this cleanup calls for. Callers probably depend on the individual method names, and the task is about readability, not restructuring. So I keep every signature, name and Javadoc comment as they are. That includes the oddly spelled fillRLocactionSet, because renaming it would break callers.

I checked the edge cases. Evaluation order and side effects don't change: fillSet still runs exactly once per call and its result passes through unchanged. mAttributes.getValue may return null for a missing key, and that null is still returned to the caller, just as before. No exception handling or control flow depends on the locals. Nothing else in this file needs to change. The same mechanical rewrite happens in the related classes, for example the BuilderCanvas factory methods and ItemGroupObject.hasTitle, but those are independent of this one.

Since the behaviour is identical, a test doesn't need to check anything new. It should confirm what already holds. For a manifest with known attributes, each string getter returns the matching attribute value, and it returns null when the attribute is missing. Each fill method returns the same boolean fillSet would return and fills the correct member set from the matching manifest key. Running the existing manifest-loading tests, if there are any, before and after the change should show no difference.